There is no automated check yet for the ads a user meets on the translation and history screens. After a text translation, a native ad card (placement 900002001) should appear and be reported as shown. Opening the history tab should show an interstitial (placement 900001002) exactly once, and it should not come back after the user leaves the tab and returns. This needs a regression test so later changes cannot quietly break ad delivery or start repeating the interstitial.

AdsTest already drives MainActivity under Robolectric. It uses helpers such as consent(), events(placement), Ui.waitFor and Ui.texts, and it already has a case proving that no ad is requested without consent. What it lacks is coverage of the journey I'm calling J23. In that journey the user opens the second entry in product_nav, types a word into the EditText in product_content, taps "翻译", and should then see the native card labelled "广告 · GDT · 900002001". The test should wait for that text and also for a "shown" event on that placement, so that I assert on both the rendered ad and the reported impression.

For the history tab (the third nav child), the interstitial is probably a Dialog. I'll find it through ShadowDialog.getLatestDialog() and read its decor view for "广告 · GDT · 900001002". The important edge case is frequency: after I dismiss the dialog, switch to the first tab and come back to history, nothing new should appear. I can't wait on a condition that is supposed to never happen, so I'll use a short sleep and then Ui.idle() to let any late ad load settle. After that I'll assert that the "shown" events for 900001002 number exactly one. I'm adding only this test and changing no other code.